The static helpers on QzoneMusicService that callers use to get the request sequence counter and to send a RecvMsg to registered listeners have names that hide their purpose. Give them names that say what they do, and update every caller so behaviour is unchanged.

Today RemoteStateListener builds a RecvMsg for "cmd.notifyStateCallback". It takes its id from QzoneMusicService.getRequestSeq(service).incrementAndGet() and hands the message to QzoneMusicService.dispatchRecvMsg. RemoteActionHandler calls the same dispatch helper and uses its boolean result to decide whether to fall back to the caller's actionListener. "getRequestSeq" hides that it returns an id generator, and "dispatchRecvMsg" hides that the message goes out to listeners. So I am renaming them to getRequestIdGen and dispatchToListeners.

This is a pure rename. The counter stays a shared atomic that each notice increments. The dispatch keeps its boolean return, so the fallback condition in RemoteActionHandler reads the same. The service's accessor definitions need to change too, along with any other callers, which I still need to find with a project-wide search. Existing tests should pass unchanged. The things worth pinning down are that ids still increase across messages and that the fallback listener fires only when dispatch returns false.